When an invoice is submitted, the date picked in the form and the attachment it shows (name, type and ID) do not reach the server. The billed invoice record should keep the chosen date and the attachment, so the bill matches what the user entered.

In submitInvoice I build a fresh RequestFinancialInvoice, requestObj. I set its iv_id from the comma-joined ids, trimming the last comma, and hand it to a TaskRequest. The form's state lives elsewhere. The attachment's name, type and ID sit in the invoiceRequest field, and the date sits in dateTextView. Nothing copies either one into requestObj, so the server gets neither. I could send invoiceRequest itself, but that object belongs to the form, and its comment already says submitInvoice builds its own request. So I keep the separate object and copy the date and the three doc fields across just before creating the task. I also update the field's comment to say the values are copied.

If no attachment is picked, the doc getters probably return null, and null goes through as it did before. It still needs a look whether the server treats null differently from a missing field. The date is read as the text in dateTextView, so its format is whatever that view shows. A test should bill an application and then check that the stored invoice's iv_date equals the picked date, for example "2026-12-17". Ideally it also checks the doc fields.